The report screen's card-benefit tips and its fixed-vs-variable spending card show too little. A benefit today lists only the merchant, the recommended card with its discount, the savings figure and the fineprint. It does not say how much was spent, how many times, or on which current card. Its link is offered only for portal benefits. The fixed/variable tiles should read clearly as monthly amounts. Users need this context to decide whether switching cards is worth it, and tests should pin down what they see.

Today CardBenefitContent draws a plain column. It shows the merchant title, a line with the recommended card and discount, the savings when hasSavings is set, and the fineprint whenever it is non-null, even if it is only blank. It shows a link button only when fromPortal is true and the url is not blank, and that button's text is the raw url. StatCard hands a monthly line and a "sublabel · total" string to StatTile, so the accent colour it receives goes unused.

I want both pieces to use the richer item layouts. Each benefit should go through BenefitItemContent. That gives a headline like "Pay with Max to get 5% off." and a spending summary built from currentCardLabel, totalSpent and transactionCount. It also gives a savings line, a source tag such as "AI suggested" for llm-sourced benefits, and an "Open link" button. StatCard should wrap PriceRow in a rounded Surface and pass the accent through. BenefitItemContent branches on a null currentCardLabel, so that case needs care. Its helper calls also need renaming to setColumnPolicy and setRowPolicy, and Strings.formatted.

The tests should pin the visible text. On the Trends tab, the Netflix charge that appears in both months is the fixed one, so the card should show "₪50 / month" and "Balance: ₪100". For benefits, I inject a CardBenefit into generateState's report through the AnalysisViewModel. On the Tips tab I then assert the headline, "₪412 over 1 transactions on Isracard 1234", "Save ₪21" (20.6 rounded) and "AI suggested". Clicking "Open link" should start a view intent for the benefit's url. I give the fixture a blank fineprint so that case gets exercised too.